When I block or unblock a user from their profile, the blocked state in the local message-user record sometimes ends up wrong. It should follow the action I took, not just flip. Otherwise the chat list shows blocked users as unblocked, or the reverse.

In UserProfileActivity, both the unblock callback and the block callback do the same thing after the server call succeeds. They load the MessageUserBean via DBDao.getMessageUserBean and call setBlocked(!messageUserBean.isBlocked()). The profile's own status is set to an explicit value, for example setBlocked(false) in the unblock path. The local message-user row, though, only gets toggled. If that row was already out of sync with the server, or was saved in an earlier state, the toggle pushes it to the wrong value and keeps it there.

The fix is to write the value that matches the action: false in the unblock path and true in the block path. Each path then stays correct no matter what was stored before. The null check on messageUserBean and the DBDao.updateMessageUser call stay as they are. A test should start from a stored row whose blocked flag already matches the target state, run block or unblock, and check that the flag still holds that target state and is not inverted.